The view-binding classes in com.alvivex.business.databinding look up child views through a project helper, views.ViewFinder. The helper is called under different names in different files: findChildView, findChildViewById and findView. These bindings should use the standard view-binding lookup that the AndroidX library provides. That gives every binding one consistent way to find views and removes their dependence on the custom helper.

In ChildTaskTeamSelectionNewBinding, the bind method finds card_view_Child, chk, imgDelete and txtName by calling ViewFinder.findChildView(id, rootView). The root view itself is cast to a LinearLayout called llrecycler. Each lookup stores the id first, then breaks out of the missingId block if the result is null, so the failure still names the view that was missing. Other bindings in the same package call ViewFinder.findChildViewById or ViewFinder.findView for the same job. I want one API everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. Its argument order is reversed: the root view comes first, then the id. So each call has to be reordered, not just renamed.

In this file I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings. I rewrite the four lookups and keep their casts and null checks unchanged, which leaves the missing-id behaviour as it is. The class already implements ViewBinding, so the androidx.viewbinding dependency is present. For the bindings that don't implement ViewBinding, I should confirm the module has the artifact on its classpath. The same rewrite applies to the other binding files in the package.

Once nothing imports ViewFinder any more, it can probably be removed, but I'll search the project for other callers first. A test should inflate a layout and check that bind returns all the views. A second test should check that a layout missing a child still throws with that child's id in the message.